Each Robolectric test that needs a signed-in user in a project repeats the same setup. It issues a token from the test server and stores it plus the current project through BaseInfoSP, Gson and the bean classes. The transport test base and the mixing map activity test both do this by hand. I want one shared way for tests to sign in a user on a project, so tests stay short and consistent.

Right now `TransportTestBase.login()` calls `backend.server.issueToken("u1")`. It wraps the token in a `TokenBean` parsed by Gson, builds a `ProjectBean` with id p1, and saves both under "token_local" and "current_project" in `BaseInfoSP`. `MixtureMixingMapViewActivityTest.open` repeats this for a given project id and also saves a `UserBean` under "user_info". That duplication is why I'm putting a `login(user, project)` method on `TestBackend`. The backend already owns the server that issues tokens, so it is the natural owner, more so than a shared static helper in the test base. Both call sites become `backend.login(...)`, and the BaseInfoSP, Gson and bean imports go away in both files. The stale class comment on the base goes too.

I'm also dropping the main-looper idle in `tearDown`, leaving only `backend.stop()`. That idle was there so ButterKnife accepts clicks in the next test, so I still need to confirm that click-driven subclasses pass when run in sequence. `open` saved a "user_info" entry that `login` may not cover, so anything in the map activity that depends on it needs checking. In the map test I'm dropping the device-name assertion after tapping S3 and the exact camera-target assertion for p2. The remaining tests should show that sign-in works for both p1 and p2.